The domain SDK's Sku entity has renamed many of its constructor parameters, and the price helpers changed too: Price.create is gone, Price.createPerUnit is gone, and UnitPrice is now built through its constructor. The REST-to-domain Sku mapper still uses the old names, so it no longer compiles against the current domain model. Please bring the mapper in line with the current domain API. Every field should still end up in the same place, and prices should still be built the same way. Nothing in the app's Sku behaviour should change. Until this is fixed, the data layer cannot build.

Sku.toDomainSku builds a vallarel.sdk.domain.entities.sku.Sku from the REST DTO using named arguments, so each renamed domain parameter is now a compile error. The list is long. id becomes baseObjectId, price becomes minPrice, specList becomes specsList, rating becomes review, images becomes skuImages, webUrl becomes webUri, ecommercePrice becomes ecommercePriceMin, cartInfo becomes ecommerceInfoSection, and flags becomes characteristics. The variation fields also get new names: skuThumbnailVariations, skuPreviewVariations, sponsoredThumbnailVariations and variationCount. So do the badge, loyalty, banner and modal fields, favorited (now isFavorited), cover (now showBookCover) and promoContext (now outletInfo). None of this is a behaviour change. Each DTO expression stays and only the parameter name it is passed to moves. The GoToSku fallback still takes id = id, because that refers to the DTO's own field.

Price construction has the most substance. Every Price.create(min = ..., formattedValue = ...) becomes Price.createPrice(value = ..., formattedValue = ...). I keep the !! after each call on purpose, because the comments above the Sku constructor say a price that cannot be built should fail the whole mapping. I only update those comments to name createPrice, so they still describe the code. The min price, ecommerce min, base price and VAT-free min all follow this same pattern.

The unit price is the one place where I have to make a choice. Before, UnitPrice.create took unitPriceLabel, unitPricePrecision, a price from Price.createPerUnit(unitPrice, baseUnitPrice, shopCount), and descriptionTextHtml. Now I call the UnitPrice constructor with label, precision, value and text. For the value I call Price.createPrice(unitPrice, baseUnitPrice, valueType = ...). createPerUnit took shopCount, so it probably used it to decide whether the price is a single exact value or a "from" minimum. I state that rule explicitly: ValueFilterMode.ONLY_VALUE when shopCount == 1 and MINIMUM_VALUE otherwise. That means importing app.home.sections.ValueFilterMode. I could wrap this rule in a local helper instead, but it is only used once, so I keep it inline. I still need to check whether the old helper handled shopCount of zero or null in some special way. As written, anything other than exactly 1 is treated as a minimum. The label still falls back to category.unitPriceLabel, and the text still goes through the safe cast to GarneBex, so a mismatched type becomes null as before.

The rest of the mapping stays as it is. The .apply block for size filtering runs after construction and is still skipped when there are no sizes or the chart is null. The helper calls such as skuContext(), variationSkus() and cartLineQuantity() also stay unchanged.

The same domain renaming reaches other mappers as well. User now uses baseObjectId, User.EMPTY and WebUrl.parseOrNull. Order, OrderDetails and the promo banner item change in the same way, and those edits go together with this one so the module compiles as a whole. In this file WebUrl.parseOrNull is already in use, so nothing more is needed there. I still need to check any callers or tests that read the old property names off the domain Sku, such as price, flags or cartInfo. They will have to move to the new names too.

A test should map a fully populated DTO and check that each value arrives in its renamed property. It should also cover the unit price valueType for shopCount equal to 1 against a larger count. Finally, it should confirm that a DTO whose min price cannot be built still throws instead of producing a Sku.